The home screen's networking and onboarding code is very hard to read and maintain. The more-apps fetch, the device-tag post, the FCM token listener and the first-run tutorial popup are all called through unclear one- and two-letter types and methods, so nobody can tell which call sets the base URL, reads the status code or shows the popup. Rewrite this code against the real Retrofit, Play Services Task and tutorial-popup APIs, with readable method names. Behaviour must not change: same endpoints, same 200-only handling, same tutorial text and sizes.

Right now HomeActivity builds its HTTP clients with `new m.a_2().a(url).a(d.a.a.a_2.a()).a().a(TagService.class)` and attaches `d_2` callbacks whose two overloads are both named `a`. One takes an `l` response and the other takes a `Throwable`. Inside the success branch it checks `response.a() == 200` and reads `response.b()`. The token listener is a `com.google.android.gms.d.c_2` whose `a(h)` tests `first.b()` and reads `first.d()`. The tutorial is a chain of `a`/`b` calls on `e.a.a.a.b_2.a_2`. Every name here is unclear, and both overloads of the callback are called `a`, so it is easy to put code in the wrong one.

What I want is for these calls to read as what they are. The Retrofit chain becomes `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `build` and `create`. The callbacks become `Callback` with `onResponse` and `onFailure`. The status check becomes `response.code()` and the payload becomes `response.body()`. For the token, `addOnCompleteListener` takes an `OnCompleteListener` whose `onComplete` tests `isSuccessful()` and reads `getResult()`. I keep `FirebaseInstanceId.a().d()` and the `com.google.firebase.iid.a_2` result type with its `.a()` accessor as they are. Renaming those goes beyond this step and probably needs its own look.

For the tutorial I map each call one to one onto a readable builder. The title "Create New Video" goes to `setTitle` and the content text to `setContentText`. The `anywhere` dismiss mode moves to an `AnchorMode` enum, the target is `newVideoButton`, the title size is 12 and the content size is 14, and the chain ends with `build().show()`. I could keep the old chain behind a small wrapper method, but a wrapper still hides what each call means. Using the builder directly matches how PickImageGallaryActivity already calls its popup. That file also moves from `PopupGravity`/`DismissMode` to `AlignMode`/`AnchorMode` in `app.popup.position`, so both screens share one set of enums. The popup class's builder must offer every setter used here, including `setGravity`, so that both callers compile.

Other code has to line up as well. `TagService` needs to be a Retrofit interface returning `Call<AdListResponse>` for the GET of "moreapps" and `Call<ConfigResponse>` for the form-encoded POST of "tags". The POST fields are `android_id`, `token` and `package_name`. `AdListResponse` exposes `getConfig` and `getApps`. `AppInfo` lives in `utils.api.moreapps` with `getName`/`getIcon`/`getLink`/`getPackageName`, so RateAppDialog must switch from the old `getAppName`/`getAppIcon`/`getAppLink` on the ads model. `AppConstants` supplies `appsBaseUrl` and `tagBaseUrl`, and the remaining callers of these types still need a check.

Behaviour must stay exactly the same. Only a 200 code fills the list, so any other code leaves `moreApps` empty, as the existing comment says. I am not adding null checks on `body()` or changing the package filter loop here. The token is still set inside the listener while the log and `postTags` run right after, so `fcmToken` may still be the old value or null on first run, as the comment already notes. This step is a readability change only, and changing those semantics would mix it with a behaviour change.

A test should run `loadMoreApps` against a local stub server. It should check that a GET to "moreapps" under `appsBaseUrl` with a 200 response fills the list without the app's own package, and that a non-200 response leaves it empty. For `fetchTokenAndConfig` it should check that the POST to "tags" carries the three form fields. A UI-level test should confirm that the tutorial's builder receives the same title, text, target view, dismiss mode and 12/14 sizes.